The app-start test only covers what happens under Robolectric's default environment, where Google Play services are missing. Installing the security provider therefore fails there, and we never see the screen a real device with Play services shows. We want a test that starts the launcher activity as it would run on such a device. It should print the text of the get-started screen and save a screenshot of it next to the existing start-screen image. Once the splash delay has passed, it should check that the app asks for at least one permission.

The existing test in AppStartTest builds the app, collects the visible text and any dialog text, and then draws the root view into a bitmap. It writes that bitmap to a path hard-coded to "target/start-screen.png". Under plain Robolectric the ProviderInstaller call has no Play services to talk to and fails. So the only path exercised is the no-Play-services one, and ATTStartUpLauncherActivity's normal flow, the get-started screen and its permission request, is never reached.

Rather than mocking inside the activity, I'll make the device look like it has Play services. A Robolectric shadow on ProviderInstaller whose installIfNeeded simply returns, as it would on an up-to-date device, goes in a shared test-support package. Because ProviderInstaller is not part of the Android SDK, the shadow needs isInAndroidSdk = false. The test's @Config also has to list com.google.android.gms.security under instrumentedPackages, or the shadow won't apply. Scoping this through @Config on the new test method keeps the existing test on the failing path, so both behaviours stay covered.

The new test builds the launcher with setup(), prints its text and saves "target/get-started-screen.png". To reuse the drawing code, I'll pull the bitmap-and-write logic into a saveScreenshot(View, String) helper. The original test will call it with its old path.

The permission request probably happens after a splash delay. So I'll idle the main looper for 2 seconds and then read shadowOf(launcher).getLastRequestedPermission(). That returns null if nothing was requested, so I'll treat null as an empty array instead of dereferencing it. I'll print the permissions and assert the array is non-empty. If the splash timer turns out to be longer than 2 seconds, the idle duration will need a look.